When the learner taps record, the practice screen flips straight to "recording" before the microphone has actually opened. The startup window is reported as if capture were already running. The resting state, where nothing has been recorded yet for the current word, is also the one the view model reuses for other purposes. The screen should show a distinct in-between phase while the recorder starts. A second tap during that window must still do nothing. Moving to the next word, retrying or resetting must return to a clean "nothing recorded yet" state.

Today the view model uses `IdleState.INSTANCE` to mean "nothing recorded yet for this word". The initial `PracticeState` starts in it. Advancing the index, the reset path and the fall-through after a failed or subject-less stop all return to it. `startRecording` treats it as the only phase from which a tap may begin a session. It then sets `RecordingState` before calling `recorder.start()`. The comment there says a preparing phase is set before start, but the code jumps straight to Recording. So the UI claims capture is live during startup, and probably also for a moment if `start()` throws.

The fix is to separate the two meanings. I add a dedicated resting state for "nothing recorded yet", and every place that currently resets to `IdleState` moves to it. That covers the initial state, the next-word update, reset, and the end of the stop handler. It also covers the two compare-and-set loops in `ActionDispatcher`, which build the same reset by hand. That frees `IdleState` to mark the startup window in `startRecording`. I could invent yet another preparing type instead. But reusing the existing instance avoids touching every `when` over phases. The new state's `toString` reads "Idle", so anything that prints the resting phase still prints what it did before.

The guard keeps its meaning. Only the resting state may start a session, and the startup phase is no longer the resting one, so a second tap during startup is rejected. The catch around `recorder.start()` still needs a look: it should put the phase back to the resting state rather than leave it in the startup phase. Otherwise the learner could never record again after a failed start.

Separately, `canScoreOnDevice` calls `withContext` with a cast of `BackgroundJob` to a suspend lambda type. I replace that with the shared typed helper `fb.z_2.within<Boolean>`, whose name is unclear. This matches the same swap in the model manager, scoring engine, manifest fetch and table installer. The `withContext` import then goes away here.

For tests, the screen harness must grant `RECORD_AUDIO` at launch so tapping record reaches the real start path. It should also list clickable views with neither text nor a content description as an "unlabelled button" that tests can find by that name. Tests should check a few things:
- A fresh word sits in the resting state.
- A tap moves out of it without showing Recording until the recorder is running.
- A second tap is a no-op.
- Next, retry and reset all land back in the resting state.